The cleanup that deletes old-channel media in NawaResourceUtil still calls getter-style accessors on BaseResourceUtil (getFaceUFoundation, getGestureDir, getPetDir, getPictureDir). BaseResourceUtil now exposes these as Kotlin properties, so this cleanup must use the property form to keep compiling and keep deleting the same directories.

Right now the old-media cleanup calls FileUtil.deleteDir on a list of legacy directories. Four of them come from BaseResourceUtil through explicit get-prefixed calls. BaseResourceUtil is probably becoming a Kotlin object with vals such as faceUFoundation, gestureDir, petDir and pictureDir. If those are plain properties with no explicit getter functions, the get…() call form no longer resolves from Kotlin, so the call sites need to switch to property access. I still need to confirm how BaseResourceUtil actually declares them.

The change here is only at the call sites. I'll replace each getter call with property access and leave the other entries alone: AvatarBundleFaceUService.getDir(), getAvatarOldModelDir, getAvatarOldModelDirV2, getGestureModelDir, getPetModelDir and getSegmentBaseDir. The duplicated faceUFoundation delete is already there and I'll keep it as is. Other Kotlin callers of these accessors will need the same update, so I should search the project for them. Java callers would still see getters, unless the properties are annotated @JvmField. A useful test checks that the cleanup still removes the same set of paths as before.